Several local variables in the map fragment have misleading names, left over from copy-paste. The total-floors dialog builds its options in a list named for rooms. The land-type and tapu-type callbacks gather selected names in a variable named for floors. The amenities loop calls each JSON element "Qytetet", and its grid layout manager has a vague, misspelled name. The marker image view is just "marker". Anyone reading or changing these filters is likely to mix them up. I want each name to match what it holds, with no change in behaviour.

This is a rename-only cleanup in the fragment. Right now the total-floors setup fills an ArrayList called totalRoomsArrayList with MultiSelectModel entries for 1 to 30. It then passes that list to multiTotalFloorsDialog, both as the max selection limit and as the multiSelectList. The comment there already says the ids equal floor numbers, so the "rooms" name simply contradicts the code around it. I'll call it totalFloorsArrayList. Because it is a local variable, the change touches only the declaration, the add inside the loop, and the two builder calls.

The land-type and tapu-type onSelected callbacks have the same shape as the floors callback. Each resets its field (landType or tapuType), joins selectedIds and selectedNames with ", ", strips the leading two characters when the result is non-empty, and sets the spinner text, falling back to R.string.ruaj. Each still calls its display accumulator allSelectedFloors, which is plainly a copy of the floors handler. I'll rename them to allSelectedLandTypes and allSelectedTapuTypes. Each is declared inside its own callback, so nothing collides with the real floors handler, and the join and strip logic stays exactly as it is.

In the amenities (paisje) section, the GridLayoutManager with span 2 is called horizontalLayoutManagaer2. That name is misspelled and also wrong, because it is a grid and not a horizontal linear manager. It becomes paisjeLayoutManager. In the response loop over the "wisata" array, each element is a JSONObject named Qytetet. That name is capitalised like a type and does not describe what the element holds. It reads "banneri" for the first element and "titulli" and "id" for PaisjetList. Calling it paisje matches the list and adapter names. I need to check that no field or class called paisje already exists in this scope and would be shadowed. paisje_recyclerView, paisjetAdapter and paisjetLists are distinct identifiers, so a local paisje looks fine, but a quick search across the class is still worthwhile.

In the marker-building method, the ImageView found by R.id.imageView43 is called marker. In a map fragment, "marker" probably also means a map Marker object elsewhere, so a reader can't easily tell which one is meant. I'll call it markerImage, which pairs with markerText. Every setImageResource call in the selected branch and in the "1"/"2"/"3" status switch has to follow the rename. The switch still has no default case, so other statuses keep the layout's own image. That is existing behaviour, and I am leaving it unchanged.

I am choosing plain local renames over extracting a shared helper for the three near-identical join-and-strip callbacks. A refactor like that would change structure and needs its own review, while this task is only about readability. The resource ids imageView43 and textView67 are vague too, but renaming them would touch the layout XML, so I am leaving them alone.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If tests exist for these filters, they should still pass as they are: the floors dialog should still offer 30 options, the land-type and tapu-type spinners should still show comma-joined names or the ruaj string, and the markers should still pick the same drawables.